Store results come back without their resolved coordinates. When the network is available, the Geocoder lookup that fills in a store's latitude and longitude finishes only after the flow has already emitted its DataWrapper. The emitted stores should carry the geocoded coordinates, and the lookup should still stay off the calling thread.

Inside collectStoreRes, when NetworkUtil.isNetworkAvailable is true, the code starts the Geocoder lookup with CoroutineScope(io).launch. That creates an unstructured, fire-and-forget coroutine. The suspend function does not wait for it, so the DataWrapper is probably emitted while GeoLocUtils.getAddressFromName is still running, and the coordinates get written after the stores have been delivered, or they race with whoever reads them. The new scope is also not tied to the collector, so cancelling collection does not stop it, and a failure inside it is never seen by the flow.

Because the function is already suspend, I will use withContext(io). It moves the blocking lookup to io and suspends until the lookup finishes, so the try/catch around it still runs and it now sits inside the collector's structured scope. A launch on the collector's own scope is not an option, because the emit has to wait for the result anyway. The CoroutineScope and launch imports go away and the withContext import comes in. One cost: the lookups now run in sequence, so a long list adds latency.

A test should emit stores using a fake repository.geoCoder and then assert that the emitted DugObjects already hold the resolved latitude and longitude. It should also check that when the network is unavailable, those fields keep their defaults.